The withdraw record list filters by the wrong range: the day the user picks as the end is sent as the start, and the start day is sent as the end. Withdraw orders should be fetched for exactly the chosen start-to-end days, matching how the recharge list queries.

The presenter formats both bounds to "yyyy-MM-dd", which drops the time of day. It then builds OrderParam with formatStartTime = formatEndTime and formatEndDate = formatStartTime, so the bounds are crossed. Those argument names also don't match what the recharge list passes (startDate/endDate), so they probably no longer fit OrderParam at all. The call also goes through WealthApi.instance, while the other wealth presenters are moving to WealthApi.getInstance(). I'll pass startDate = formatStartTime and endDate = formatEndTime by name, so the mapping reads plainly and can't drift by position, and I'll switch to getInstance().

If both picks fall on the same day, the two strings are equal, which should still be a valid one-day range. A reversed pick by the user isn't handled here and still needs a look at the picker. Any other OrderParam or WealthApi.instance callers need checking too. A test should pin down that, for given start and end millis, startDate equals the formatted start day and endDate the formatted end day.